The videos list screen misbehaves in three ways. The picture-in-picture control receiver is registered again on every resume, so its handling can pile up after the screen is left and returned to. The cast button is always marked available, even when no cast device is present. Asking for the currently visible video can crash when the first visible row is not a video or has no view yet. Cast availability should follow the real cast state, and the screen should stay stable across resumes and scrolling.

Right now `onResume` calls `ContextCompat.registerReceiver` for the "pip_control;10" and "pip_control;11" actions every time the activity resumes. The scroll listener just above it avoids duplicates by removing itself before adding itself, but the receiver has no such guard, so repeated resumes probably stack registrations and PiP actions may be handled more than once. I am moving the registration into `onCreate`, just after `setContentView`, so it happens once per activity instance. The matching unregister should be in `onDestroy`, not `onPause`, and I still need to check where the project unregisters today and move that call if needed.

The `CastStateObserver` callback stores the new value in `castAvailable` but then calls `videoPagerAdapter?.setCastAvailability(true)`. The comment above it says later changes reach the adapter only through this callback, so the adapter never learns when casting goes away. Passing `castAvailable` fixes this without changing how the first value reaches the adapter.

In the branch that finds the current view holder, `findViewHolderForAdapterPosition(position) as VideoViewHolder` throws if the holder is null, for example when the row is not laid out yet, or if it is some other holder type. The function already returns null for `NO_POSITION`, so a safe cast to `VideoViewHolder?` fits that contract and lets callers treat it as "no current video".

Tests should check three things. A resume, pause and resume cycle leaves exactly one receiver that reacts to a PiP action. A cast state change to unavailable reaches the adapter as false. Asking for the current holder while the first visible row has no video holder returns null without crashing.